The album-pick avatar test in AccountTest copies a drawable resource from the source tree as its sample picture. That resource, mine_account_default.png, probably no longer exists or is unsuitable, so the test breaks. It should use an image that is still present so it keeps exercising photo selection.

The test starts the edit screen and checks that it fires an ACTION_PICK intent. It then builds "album.png" in the application cache directory by copying src/main/res/drawable/mine_account_default.png and returns that file's Uri as the pick result. After that it waits until a file whose name starts with "selected_" shows up in the cache. Files.copy throws if the source path is missing, so the test fails before the selection flow runs at all. That is probably what happens if the default account drawable was renamed or deleted from the resources.

The smallest fix is to point the copy at another PNG that still sits in the same drawable folder, mine_profile_phone.png. The test only needs a real, decodable image, so the image's meaning doesn't matter. I still need to confirm that file exists and is a real bitmap rather than XML. Nothing else in the test changes. The assertion still pins that picking an image produces a "selected_" cache file.